The download tests cover fresh downloads, repeat taps, re-downloads after a file is deleted, and chapter downloads for listening books and comics. They do not cover a paused download that is started again when the server cannot be reached. In that case the book's record should still point at the part already saved, so the partial file is not orphaned and the download can resume later. I want a test that pins this down and a class description that mentions it.

The test class describes and checks the download paths that succeed. Nothing in it checks what happens to a record when its download fails to connect. The risk is that the failure path clears or rewrites the record's file path, which would lose track of the bytes already on disk. No production code is changing here, so the job is to pin the current behaviour with a test and add a sentence about it to the class comment.

I'll build the test around a simulated paused download. I start the stub server, build the url the same way real downloads do, create the inner download service, and then stop the server so any connection attempt fails. Stopping the real server seems better than inventing a bad address, because the url keeps its normal form. Next I write a part file in the books directory, named from `CM_Utility.hashOf(url)`. I fill a `ReaderSettings` record with the title, id, url and that part's path, insert it through the service, and call `startDownload`.

The record's field names are unclear. The path lives in `fontName`, the url in `theme`, and the state in `screenDensity`. I rely only on `screenDensity` reaching 1 as the sign that the attempt has settled. The download runs off the main thread, so I poll for up to 100 rounds, idling the main looper and sleeping briefly each time. The test then asserts that the state is 1 and that `fontName` still equals the part's path. Afterwards it deletes the part file. The `finally` block calls `ScreenRun.stop` on a server that is already stopped, so I should check that a second stop is harmless.